Each call to createService in ServiceGenerator adds another Stetho network interceptor to the shared OkHttp client builder. The longer the app runs, the more services get created and the more interceptors pile up. Requests then get reported to Stetho several times and pass through extra interceptor layers. Every client built should carry exactly one interceptor.

Today okHttpClientBuilder is a single static OkHttpClient.Builder. Both branches of createService, the gson one and the plain one, call addNetworkInterceptor(new StethoInterceptor()) on it before build(). A Builder keeps every interceptor it is given, so each call adds one more StethoInterceptor to the shared list. The Nth client built ends up with N copies. The cause is that configuration happens inside a method that is called many times, on state that lives the whole process.

The fix I prefer is to attach the interceptor once, where the static builder is declared, and have both branches just call build(). Creating a fresh builder on every call would also work, but that throws away the point of a shared configured builder. Clearing networkInterceptors() before adding is fiddly. Nothing else in the method needs to change. A test should call createService repeatedly, with both true and false for isgson, and check that the resulting client's networkInterceptors() holds exactly one StethoInterceptor each time.